On the attendance screen, if I pick Exit from the navigation drawer and answer "no" to "Are you sure you want to exit ?", the app should stay put and leave me alone. Opening and closing the drawer afterwards without choosing anything must not bring up that question, or any other prompt, again. A stray repeat of the exit question is confusing and looks like the app ignored my answer.

The drawer probably acts on the chosen menu item only once it finishes closing: the item id is held somewhere and read in a drawer-closed callback. After nav_exit is handled and the dialog is declined, that held choice is likely never cleared. So the next time the drawer closes, even when the person only opened it and shut it again, the same exit request is replayed and a fresh AlertDialog appears. I want the pending choice consumed at the moment it is acted on, so that a close with nothing picked does nothing. That is better than guarding only the exit item, since any other remembered item would replay the same way. I still need to check how the other drawer items read that state.

The test stays in the existing exit flow. After the negative answer, and with the activity not finishing, I take ShadowAlertDialog.getLatestAlertDialog(). Then I open and close the drawer_layout at GravityCompat.START without animation, let the looper idle, and use assertSame to check that the latest dialog is still that same one. Comparing identity, not just whether a dialog is showing, catches a new dialog even if it has the same text. The back-press and dashboard steps that follow are unchanged, so normal navigation is still covered.